The try-on scan screen's calls to the stock-notification and size-guide navigation actions use argument names that don't match what those actions declare. The labels are inconsistent and misleading; one even passes a numeric zero under the name of the size array. The calls should use the declared argument names so the screen compiles and opens both destinations with the right values.

In ProductTryOnScanFragment, the stockNotificationAction call passes showLoggedView, arrayOfSizes, sizeName, and sizes = 0L. The last one is a Long bound to what should be the size array. The other screens I'm aligning (product detail, complete-your-look, size guide, similar products) are moving to one set of names: showWishlistView, isProductInWishlist, sizes, productId, categoryId, sku and preSelectedSizeName. The sizeGuideAction call here passes sizeParcelables, sizeGuideCategory and sizeGuideFamily. The other callers use sizes, familyId, sizeRecommenderList and sizeSelected. So these named arguments probably don't match the generated Directions, and the fix is to rename them to the declared parameters.

I keep every value exactly as it is. The size array goes to sizes, the literal 0L goes to categoryId, and the two empty strings go to sizeRecommenderList and sizeSelected. Changing behaviour is out of scope. Whether an empty sizeSelected is right for try-on needs a separate look. A build plus a navigation test should confirm that the size array, sku and preselected size name reach the stock-notification screen.